The alarm receiver's widget tick and alert maintenance broadcasts start their background work through a constructor form that no longer matches how the background task coroutine is built. Both paths must keep running the same jobs, within the same time budgets, once that class takes its job selector directly.

Right now `AlarmReceiver` builds `BackgroundTaskCoroutine(2, null, 3)` for `WIDGET_TICK` and `BackgroundTaskCoroutine(2, null, 2)` for `ALERT_MAINTENANCE`. The leading 2 is the same in every three-argument call, including the ones in `SystemEventReceiver`. The third argument is the one that picks the job. The coroutine is being reshaped to take that selector first, followed by the continuation. `HomeRepository` moves to a single-argument form that takes only its task. So the old three-argument calls stop matching, and each call has to carry its own selector.

The fix is to keep each selector value exactly as it is: 3 for the widget tick and 2 for maintenance. I won't renumber anything, because the coroutine's branches almost certainly switch on those values. A mix-up would quietly send a widget tick into the maintenance work, which has a different budget. The 9000 ms and 50000 ms budgets passed to `PrayerUtils.runAsync` stay the same. The timezone and boot calls in `SystemEventReceiver` need the same conversion, keeping 4 and 5. A test should confirm that each broadcast action still reaches its intended branch.